On the weekly recurrence screen, choosing a new week interval rewrites the meeting summary so that it always ends with "till" plus the end date. It does this even when the meeting is set to end after a number of occurrences. The summary should match the end mode the user picked.

After the week-interval picker returns, the result handler reads "priorityValue", puts it into week, and then rebuilds meeting_text. That rebuild always ends with "till" and date_end's text. Elsewhere the fragment uses isDate to choose between the end date and meetings_count. The comment just below says the checkbox branch picks the end clause with isDate. So this is the one path that ignores isDate. A user who chose "end after N meetings" gets a stale or empty "till" date as soon as the interval changes.

I'll branch on isDate here. When it is true I keep the "till" date wording. When it is false I use " and ends after " plus meetings_count's text, in the same form as the rest of the sentence. I'm not pulling this into a shared helper in this change, because the checkbox override right after has its own wording. A test should change the week interval in both end modes and check the end clause each time. It should also check that the checkbox override still wins when the box is checked.